The local variable holding the global search value in DataTablesFilter's filter-building code is named in all capitals, so it reads like a constant. Rename it to follow standard Java naming for locals, so the code is clearer and style checks stop flagging it, without changing behavior.

The filter builder reads search.getValue() into a local named GLOBAL_SEARCH_TERM. It uses that local in two places inside the column loop. First it checks that the value is non-null and not blank. Then it appends a LOWER(...) like LOWER('%...%') clause, with single quotes doubled. An all-caps name normally marks a static final constant, but this value is assigned per call. That misleads readers, and a naming-convention check would flag it.

The fix is a plain rename to lowerCamelCase, globalSearchTerm, at the declaration and every use in this method. I'm not touching the loop bounds that skip the last column, the quote escaping, or the column-filter branch. The generated SQL fragment should come out identical. I should still search the method for any other use of the old name so nothing is left uncompiled. A test isn't really needed beyond existing coverage. If one exists for the filter string, it should still pass unchanged.